The SplashActivity ad code is harder to read than it needs to be, and the same patterns show up in other activities. The config-flag switches declare boxed Boolean locals that are assigned and then immediately passed to PrefsStore, which adds noise. The AdMob native-ad block names its builder "adLoader" and the built loader "adLoader2", which is misleading. The transparent template background is written as a raw hex literal. I want this cleaned up so the intent reads clearly, with no change in which preferences get stored, which ads load, or how they look.

Right now, after logging the remote welcome messages, SplashActivity declares four boxed Booleans: admobRect, admobBan, fbRect and fbBan. Each switch case assigns one of them true or false and then hands it straight to PrefsStore.setMediumRect, setBanner, setMediumRectFacebook or setBannerFacebook. The variables are never read anywhere else. They are Boolean rather than boolean for no apparent reason, and they make each case look as if it carries state it does not. Passing the literal directly says the same thing in half the lines.

The comment above the switches says that any value other than the two listed leaves the stored preference unchanged. That has to stay true. The switches have no default branch, and I am not adding one, so an unrecognised string still skips the setter. Only the body of each case changes. The eight string keys ("simpleMediumRect", "nativeMediumRect", "simpleBanner", "nativeBanner" and the Fb variants) stay exactly as they are.

In the AdMob native branch, the AdLoader.Builder is held in a variable called adLoader, and the AdLoader it builds is called adLoader2. That naming is backwards: the thing named "loader" is a builder, and the actual loader gets a numeric suffix. I'll rename the builder to builder and the built object to adLoader. I could chain the calls fluently instead, but the listener body is large. Keeping two clearly named steps makes the build-then-load sequence easy to follow and matches the shape of the surrounding code. The template background is new ColorDrawable(0X00000000). I'll replace it with Color.TRANSPARENT, which is the same zero value but says what it means and matches the comment about a fully transparent background. That needs the android.graphics.Color import.

Nothing about the ad flow itself changes. The native_rect unit id, the TemplateView lookup of my_template, setting it VISIBLE, applying the styles, and hiding admobBannerView with GONE all remain. The fully qualified com.google.android.gms.ads.AdLoader names stay. The file probably also imports a Facebook AdLoader or similar, so shortening them risks ambiguity.

The same cleanup belongs elsewhere so the activities stay consistent. RewardedCoins has the identical builder/adLoader2 and 0X00000000 pattern. It and VIP_Servers also have an onRewardedVideoAdFailedToLoad parameter named i, which should become errorCode. Across LoadingActivity, VIP_Servers and UserConsentActivity there are redundant casts on findViewById that the generic signature makes unnecessary. Removing those casts depends on the compile SDK having the generic findViewById, which it must if the rest of the project already relies on it. A build will confirm that. addCoins in RewardedCoins can name its temp variable prevCoins.

Since this is behaviour-preserving, a test should pin the preference writes. For each of the eight recognised strings, the matching PrefsStore getter should read back the expected boolean afterwards. For an unrecognised string, the previously stored value should survive untouched. For the native path, an instrumentation check that the template becomes visible, the banner goes GONE, and the template's background is transparent would guard the colour swap. A build must confirm the new Color import resolves and that no leftover references to adLoader2 remain.